The wallpaper utility class has several misspelled or inconsistently cased public names. The static height field is capitalized unlike its width sibling, the scale-and-clip helper has a typo in its method name, and its width parameter is misspelled. These names trip people up when they read or call the utility. Anyone searching for the method by its obvious spelling will not find it. The request is to correct the spellings and casing so the public surface is consistent. Wallpaper cropping and scaling must behave exactly as it does now, and every caller across the project must keep compiling.

The class exposes two static sizing fields. The width is camelCase as desiredMinimumWidth, but the height is written DesiredMinimumHeight, which reads like a type name. AutoClipSingleBitmap uses both to size its output bitmap, and the comment there notes they start at 1 until set elsewhere. The helper ScaleClilpBitmap has a typo in its name. Its parameter sacleWidth is also misspelled. That parameter drives the horizontal centering offset, which is clamped to 0 when the source is narrower than the slice, and it also sets the width of the source rectangle. Nothing in the logic is wrong. The problem is purely naming.

I'll rename the field to desiredMinimumHeight so it matches the width field. I'll rename the method to ScaleClipBitmap and the parameter to scaleWidth. I could also lower-case the method names to follow Java convention. But AutoClipSingleBitmap and the other methods in this class share the leading-capital style, so changing only one of them would create a new inconsistency and a much larger rename. Keeping the existing method casing and fixing only the misspellings keeps the change small. I'm deliberately not adding a deprecated alias under the old name, because a typo'd name isn't worth preserving.

Both renamed members are public static, so other files that assign DesiredMinimumHeight or call ScaleClilpBitmap will probably break. I need to search the whole project for both old names, including the place that sets the desired size and any wallpaper service or activity code, and update them together. The internal call inside the double-screen path changes along with the method. The arithmetic and the offset clamp stay exactly as they are. A test should assert that ScaleClipBitmap returns a bitmap of iWidth by iHeight and takes a centered slice. It should also check the clamp when the source is narrower than scaleWidth. Finally, it should confirm that AutoClipSingleBitmap's output matches the dimensions set through desiredMinimumWidth and desiredMinimumHeight.